Several Robolectric job tests repeat the same verbose boilerplate to open the screen a menu has just launched: build the activity from the menu's next started intent, then set it up. This repetition clutters the tests and should be replaced by one shared, readable step.

In this test, after ScreenSteps.clickItem picks the HZ_CD entry in the fund menu's ListView, the TianfuFundQuiry screen is obtained by calling Robolectric.buildActivity with shadowOf(menu).getNextStartedActivity() and then setup().get(). XwrJobTest does the same thing for XwrFragmentActivity, and there the call even spills over two lines. Each test reaches into the shadow API directly, which makes the flow harder to read and spreads one idiom across many files. ScreenSteps already holds the shared clickItem, waitFor and tapRow steps, so a generic ScreenSteps.next(menu, Class) that returns the built, set-up activity fits there naturally. A base-class or per-test helper would not serve both test classes as well.

The helper has to keep today's behaviour: read the next started intent from the given activity and run the full setup before returning it. It should also be typed, so that callers need no cast. The rest of this test stays as it is, including the table lookup and the wait for 20 rows. Once the shadowOf import is no longer used here, it may need removing, which still needs a check. The existing assertions in both tests will show whether the helper returns a properly started screen.